The settings screen and nearby composables depend on a helper holder, PathFactory, that mixes unrelated jobs: it starts vector icon paths and also draws section dividers. The horizontal alignment interface is named HorizontalAlignment, which reads inconsistently next to the other layout names. This makes it hard to tell where a helper lives or what a type is for. Helpers should be grouped by purpose and the alignment type named consistently. Every caller should move over with no visible change: icons, dividers and column alignment must look and behave exactly as before.

Today SettingsScreen builds its column with a HorizontalAlignment taken from Colors.columnAlign and passes it to LayoutHelper.columnMeasurePolicy. When it builds the "Outlined.Notifications" icon it starts the path with PathFactory.startAt(12.0f, 22.0f). Between sections it calls PathFactory.divider with the composer, true, composeColor and 0.0f. The same PathFactory therefore handles both icon geometry and a visual separator. UpdateInfoComposable uses the same pattern for its "Outlined.Schedule" icon and its column alignment, and HorizontalBias implements HorizontalAlignment.

The cause is purely organisational. No behaviour is wrong, but an icon-path starter and a divider sitting in one holder make both harder to find. The alignment interface's name also does not line up with its neighbours. I plan to move path starting to LayoutHelpers.startPath, move divider drawing to Dividers.divider, and rename the interface to HorizontalAlign. HorizontalBias and the typed locals in both composables then follow the new name.

One option is to keep PathFactory as a thin forwarding shim so old callers keep compiling. Another is to leave the old interface in place and have the new one extend it. I am choosing neither. Java has no type alias, so a parallel interface would leave two alignment types that implementors and fields could mix up. A forwarding shim would keep the confusing grouping alive indefinitely. A clean rename across every caller is more churn now, but it leaves a single obvious home for each helper.

The details that must not drift are the arguments themselves. The path start coordinates stay 12.0f, 22.0f for the notifications icon and 11.99F, 2.0F for the schedule icon. The subsequent curve and line calls stay untouched. Both divider calls keep the same argument list, so spacing and colour do not change. The alignment values still come from Colors.columnAlign and Colors.start. Those fields probably need their declared types updated to HorizontalAlign too, and that still needs a check. Beyond the files I am editing, there are probably other icon builders, divider calls and alignment implementors or fields using the old names. I need to search the whole project for PathFactory, startAt and HorizontalAlignment so nothing is left referring to a name that no longer exists.

For verification, the main guard is that the project compiles with no remaining references to the old names. Behaviourally, a test or screenshot check should confirm that the notifications and schedule icons render the same paths. The dividers between the notification, widget and troubleshooting sections should appear unchanged. The settings column should keep its horizontal alignment. A small unit check that HorizontalBias is still accepted where column measure policies expect the alignment type would also pin down the rename.